Several bugs show up on the Airpatch settings screen. After an SPPCFG reply the connection-method spinner is often wrong: a value of 1, for example, selects option 1 when it should select 0. The reply also sends several queued commands at once instead of one. Choosing "reconnect" highlights the easy-pair control. Saved and loaded profile files leave streams open, and Chinese or other multibyte text can come back garbled. Loading a profile that lacks firmware or version fields crashes. All of these should behave correctly, because they corrupt the device configuration or make the app unreliable.

The SPPCFG handler reads one integer and sets four spinners from its bits. The short-connection spinner tests bit 1 and the multi-connect spinner tests bit 4, but the connect-method spinner tests `temp & 0xFF & 3`. That mask is nonzero whenever bit 0 or bit 1 is set, so a value of 1 flips connect method to 1 even though only short connection is on. The comment above the block repeats the mistake with "15&3". The intended bit is 2, and I'll change both the code and the comment. The comment's other claims still hold: 15 has bits 1, 2 and 4 set and (15>>3)&5 is 1, while 40 has none of the low three bits set and (40>>3)&5 is 5.

The same handler calls `queuePollCommandAndSend(mQueue)` in every if/else branch of the first three checks. Each reply therefore pops and sends three queued commands before the speed-mode check even runs. That pushes commands out ahead of their responses and makes later replies land in the wrong handler. The other branches of this message loop send once per response, so I'll remove those per-branch calls. I still need to confirm that the speed-mode part of this branch advances the queue exactly once. If it doesn't, the queue stalls, and I'd add a single call after all four selections.

In the command-list builder, case 27 ("断线重连", reconnect) calls `mspEasyPaire.setSelected(true)`. It is plainly a copy-paste slip, since the neighbouring case clears `mspReconnect`. It should select `mspReconnect`.

The file handling has two problems. The save dialog and both `readFile` and `readFileFromUri` open streams and never close them, not even on success. I'll declare the stream outside the try and close it in a finally through a small helper that tolerates null and swallows the close exception. That fits the existing style of catching and printing. A helper is simpler here than try-with-resources, which depends on the project's minimum API level, and I haven't checked that. The readers also decode each 128-byte chunk separately with `new String(d, 0, len)`. A UTF-8 character that straddles a chunk boundary gets split into replacement characters, and profiles can contain device names in Chinese. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes this. `toString()` uses the default charset, just as the old per-chunk decoding did, so only the boundary corruption goes away.

In the send path, the else branch overwrites "command" on `map` with the no-suffix format. That map is probably the entry stored in the command list, so the overwrite changes the stored template too. I'll copy the map before changing it in that branch so the stored entry keeps its original value. The suffix branch writes into the map directly, and I'll leave it as it is.

When a profile is imported, `tempProfile.getFireware()` or `getVersion()` can be null if the JSON lacks those fields, and calling `.equals` on the null then crashes. Guarding both for null means such a file simply counts as not matching. Tests should cover these cases. SPPCFG values 1, 2, 15 and 40 should give the expected selection on each spinner. One SPPCFG reply should cause exactly one dequeue. A file containing multibyte text across a 128-byte boundary should round-trip intact. A profile JSON without a fireware or version field should load without an exception.